After a playlist is expanded, the service is handed the playlist as it was before expansion, while the broadcast and static field get the expanded one. The service should receive the expanded playlist. Separately, a failed load without an exception should report ERROR_LOADING rather than staying at LOADING.

In the PlaylistManager variants, the expansion path sets status to EXPANDED and broadcasts PLAYLIST_EXPANDED with the expanded result. But it calls AudioService.onPlaylistExpanded with the pre-expansion playlist (playlist or loadedPlaylist). So AudioService's static "playlist" field probably ends up holding stale tracks. The fix is to pass expandedPlaylist (or result) instead. I'll also remove the comments that describe the old behaviour. In the load path, a storage or loader that fails without throwing currently leaves the status at LOADING. Adding an else branch on hasFailed() that sets ERROR_LOADING covers it. The comments about what reaches the NOT_LOADED broadcast need updating to match.

For the test, in anExpandedPlaylistIsSavedAndLoadsWithTheSameTracks I want assertSame between the test's getPlaylist() and AudioService's static "playlist", read through ReflectionHelpers. That pins identity, not just equal contents, so the service holds the exact expanded instance. The assertion goes right after the PLAYLIST_EXPANDED and PLAYLIST_SAVED actions are checked, before the playlist is reset.